Every refused-request test in the suite repeats the same four steps by hand. It makes the stub refuse an endpoint, performs an action, waits for a specific error alert, and then asserts that the progress indicator has closed. Because the block is copied so often, it is verbose and easy to get subtly wrong. The same check should be expressible in one consistent statement per endpoint.

Right now each refusal check opens a try-with-resources on Stub.refuse(endpoint). Inside it the test runs the action and calls Stub.waitFor until Stub.alert() equals the expected message. After the block closes, it calls assertFalse(Stub.progressShowing()). In this test that appears twice, once for CropEntry/GetResownData with ResownActivity and once for CropEntry/GetResownDetails with ResownDetailsActivity. Both expect "Error! While getting the data." The same shape recurs across the login, land search, crop entry and other tests. It is one logical assertion spread over several statements, and the progress check is easy to forget or misplace.

I'll add a helper on Stub that takes the endpoint, the expected alert text and a throwing runnable. It refuses the endpoint, runs the action, waits for the alert, releases the refusal and then verifies the progress is gone, so the order stays the same as today. Tests pass only the action in the lambda. With this file's two progress checks gone, assertFalse is no longer used here, so the import goes. The ShadowAlertDialog.reset() between the two cases stays, because the helper compares against the latest alert. Some tests that check other messages probably keep the manual form for now.